The request-building code in several activities passes an explicit empty boolean array on every OkGo `params` call, plus casts and fully qualified type names that aren't needed. It is noisy and hard to read. Tidy these calls without changing what gets sent or shown.

In `getData`, every `params` call on the `PostRequest` ends with `new boolean[0]`. That applies to `token`, `shopid`, `shouzhi` and both `nopay` branches. The trailing argument is probably OkGo's varargs replace flag. An empty array there should be the same as passing nothing, so dropping it should leave the default behaviour and the sent keys and values unchanged. The other option is to wrap the calls in a helper. That adds a layer for no gain, so plain calls are the simpler fix. Nothing else in the method changes. Only "1" sends `nopay=1`, and the title still depends on `cid` and `muserid` being empty.

The same clutter appears in sibling activities, including the customer list map request and the paid-bill request with its `muserid`/`cid` zero fallbacks. I clean those too. I also drop the `(float)` cast on `setAlpha`, and I need to check that the passed value stays identical. Shortening `com.lzy.okgo.model.Response` in `CustomLogFabuActivity` needs a check that the imported `Response` resolves to the OkGo type and not to some other class. A test should capture the built request params for both `nopay` cases and assert that the keys, values and titles match the current output.